The edit-contact and edit-pharmacy forms are recomposed by a lambda that still calls EditEmergencyContactView and EditPharmacyForm with the old argument list. Those composables now take one more trailing integer after the changed-flags value. Until every recomposition path passes it, the callers no longer match the current signatures, and the forms cannot be restored correctly when they recompose. The wanted outcome is that both forms recompose with their arguments intact.

EditContactFormLambda's invoke switches on a kind. One branch calls EditEmergencyContactView and the default calls EditPharmacyForm. Each passes the modifier, three fields, the enabled flag, two actions, the composer, and changedFlags with bit 0 forced on through c_2.C. The target functions now end with an extra int after the changed flags, probably a default-parameter mask. The recomposition calls are out of step with it. Passing 0 says no parameter falls back to a default, which is correct here because the lambda holds every value it was built with. A non-zero mask would make the callee drop stored values in favour of defaults.

I am leaving the argument order alone, since the pharmacy form is documented as taking the same order as the contact view. The same mismatch is in SearchFormLambda's SearchInputTextField and EditMedicationFormView calls, so those also get a trailing 0. There the medication call keeps its swapped third/second slot order. A test should recompose each form after a state change and check that every field, the enabled state and both callbacks stay as given, not reset to defaults.